The view interfaces in the MVP contracts for the member list, purse and store settings screens are named View2, though each contract has only one view. That name suggests a second or alternate view that does not exist. Rename each to plain View and keep behaviour the same.

MemberListPresenter takes a MemberListContract.View2, stores it in a view field, and casts it to MemberListActivity in init. The cast comment says any other View2 throws ClassCastException. Each contract defines one view interface, so the "2" carries no meaning and only confuses readers. The fix is to rename the interface to View inside MemberListContract, PurseContract and StoreSettingContract. Then I update the presenter constructor parameters, the field types, and the comment that names the type. I keep the old name nowhere, so I add no typealias.

Other places have to change too. MemberListActivity, PurseActivity and StoreSettingActivity implement the renamed interfaces. PursePresenter and StoreSettingPresenter take them as parameters, and I also rename PursePresenter's view2 field to view. StoreSettingActivity also implements android's View.OnClickListener. Because StoreSettingContract.View is always written with its contract prefix, the two names do not clash. I change no behaviour, and no casts. The real check is that the project compiles and each screen still binds its presenter.